The response listener for TIM support submissions is called SubmitResponseListener2. The name says nothing about which screen it serves and looks like a copy of SubmitResponseListener. It should have a name that ties it to TimSupport so readers stop confusing the two listeners.

Right now TimSupport.submitIssue builds a ReportRequest and passes a new SubmitResponseListener2(this) as the success callback. That class takes a TimSupport activity and holds it in a final field. Next to SubmitResponseListener, which Welcome uses for version checks, the "2" suffix reads like a second version of the same thing rather than a separate listener for this screen. I'm renaming it to TimSupportResponseListener to match GeneralServicesResponseListener and the other screen-named listeners. This is a rename only: the request, retry policy and queue tag stay as they are.

The constructor call in submitIssue has to change, and so does every other place the old name appears. WelcomeDialogListener keeps a field of this type, whose name "ya" I'll also make readable. The FormsTest list of listeners builds one too. Any other mentions still need a search. The test only needs to keep building the renamed listener with a TimSupport activity and go through the same checks, so it still compiles and behaves as before.